BookApiV2 and the repository built on it return an RxJava type imported as io.reactivex.w, and chain calls through bare a and b methods. Nobody can tell what these calls return or do. The interface should expose the ordinary, readable RxJava single-value type and operator names, with no change in behaviour.

BookApiV2 declares three Retrofit calls: getHTMLContent, postHTMLContent and postHTMLContentWithRawBody. Each returns w<ResponseBody>, where w comes from io.reactivex under a name that is unclear. The callers in RemoteBookRepository treat it as a one-shot response. They chain b for a transform, a for a follow-up request, and a no-argument b for a synchronous fetch inside the paging loop. That matches Single, whose operators are map, flatMap and blockingGet. Single is also what BookApi and LocalRepository use. I am choosing Single over Observable, which the newer service interfaces return, because each HTML request yields exactly one body.

Changing the return type forces the repository to change with it. getChapterSources, searchBooks and getBookDetail must return Single, and their operators need the real names. Other callers of these methods probably need the same rename, and that still needs checking. Behaviour should stay the same: the paging loop still blocks per page. A test could check that searchBooks on a stubbed BookApiV2 emits the parsed list once.